On the home screen, the background image is set again every time firstInit runs. Per the comment, that happens on every location update, so the background keeps reloading while the user stays on the screen. This wastes work and can make the image flicker. It should be set once each time the view is set up.

Right now firstInit, inside its guard on the activity, getLocationUtils and the activity not finishing, reads userLoginModel and userHomeModel from GsonParserUtils. It then calls setBackground with userLoginModel.getBackgroundImageURL(). The comment I'm adding records that firstInit is invoked again on each location update while its block is set. So every update reloads the background image, even though the URL comes from the same cached login model and almost never changes.

My fix is to move the setBackground call out of firstInit. It goes into the caller, right after the firstInit() call, which probably runs once per view creation. The userLoginModel null check comes along with it. Because firstInit assigns userLoginModel, the field holds the fresh value when the caller reads it. If firstInit's guard fails, the field may be stale or null, and the null check covers the null case.

The header and outlet-list logic in firstInit stays as it is. A test should check that setBackground runs once per view setup and not again on later location updates.